The volume UI code in app.ui casts remembered Compose state to an in-project MutableState2 type rather than the Compose runtime's MutableState. I want the Compose runtime type used everywhere, so remembered state is handled through the standard API and the UI code builds consistently.

In VolumeDial5 the value remembered from StateFactory.mutableStateOf(streamType) is cast to MutableState2. The code then reads getValue() as a StreamType and uses it to look up streamVolumes and streamMuted. The object is created by a factory that probably returns the Compose runtime's state, so the cast should name that runtime type, androidx.compose.runtime.MutableState. A separate wrapper type adds a second name for the same thing and keeps the call sites apart from the standard API. Only the import, the declared type and the cast change. The remember/updateRememberedValue flow and the fallback to currentVolume stay as they are.

The same switch is needed in every other file that does this cast or passes such state as a parameter. That includes CircuitVolumeSlider, VolumePanel7, AppExclusionsCardKt, SkinSectionsKt and probably more. Each file needs the import unless it already has one. Whether MutableState2 can then be deleted, or whether other code still depends on it, needs a look. A test should confirm that VolumeDial5 still shows the remembered stream's volume, falls back to currentVolume when the stream has no entry, and reads the mute flag the same way.